The BLE frame-building code in MonitoringActivity writes its header bytes and command ids as bare literals. It already declares named constants for those same bytes, and a comment admits that only the end tag is used. The monitoring command is passed as the bare number 11. The literals can drift from the declared values, and the frames are hard to read. I want every frame header and command id to come from one named definition, so the protocol stays consistent across the activities.

Right now handlerSendBuf in MonitoringActivity appends 0xFF, 0xA5, a 0xFF length placeholder, 0x01, 0x00 and 0xFF as raw casts. After those it writes the high and low bytes of the command id. The class also declares sendBufHdr_preamble, sendBufHdr_preamble2, sendBufHdr_len, sendBufHdr_seg, sendBufHdr_src and sendBufHdr_des with exactly those values. Only sendBufHdr_endTag is used, and a comment says so. The monitoring request calls handlerSendBuf with 11 and a commented label. Because the values live in two places, they can drift apart. The fix is to make the method use the fields it already declares, and to drop the now-false comment. I prefer that to deleting the unused constants, because MainActivity and the sleep-timer activities use the same field names. For the command id I'll use the shared BleManager.APP_CPP_CMD_MONITORING_MODE, the same one MainActivity uses, instead of a private constant in each activity.

The other senders need the same treatment: switch control 7, sync flash 8, program settings 13, sleep timer 14, and the stray 0x5A and 90 end tags. In MainActivity the negative decimals for 0xFF and 0xA5 should become hex casts so they read the same as everywhere else. The bytes on the wire should not change. A test should capture a monitoring frame and check the header FF A5, the length at index 2, then 01 00 FF, the command bytes 00 0B, the on/off byte and the 5A end tag.